ReportSubmitter still writes its binder-call parcel through the ParcelUtils helpers, while the other service-call sites are moving to ParcelWriter2. The helper used for parcel writes should be the same everywhere, so that call layouts have one writer. The wire order and transaction code must not change.

Today ReportSubmitter builds its request parcel with ParcelUtils.writeBinder for settingsOrReportHandle, then ParcelUtils.writeParcelable for errorReport and then apiMetadata. After that it sends the parcel through proxy.sendRequest with code 1. The calls in CredentialManagerCaller, ChromeSyncRequestDispatcher, BatchedLogSender and the others are switching to ParcelWriter2, so this file has to follow for the writes to stay consistent. The simple fix is to swap the class name on these three calls. I leave the arguments, the order and the code exactly as they are. I won't restructure anything or inline Parcel calls, because the comment says the order (callback, report, metadata) is positional, and any reshuffle would break the reader.

ParcelWriter2 needs writeBinder and writeParcelable that behave the same as the old ones, null handling included. That is probably true, but it is worth a look. If nothing else still uses ParcelUtils, it may be removable. A test should check the exact byte layout of the parcel sent with code 1: binder first, then the report, then the metadata.